The salary suggestion mapper builds its average salary range with a type name that the salary model package does not use for that concept, so the mapping does not line up with the model. It should produce the model's own average-range type so the feature builds and maps correctly.

Right now SalarySuggestionMapper imports salary.SalaryAverageRange, and toAverageRange builds one from a SuggestionAverageRange by passing max, min and median through as named arguments. The salary package now declares the average range as AverageSalaryRange, a data class with Int max, min and median. So the mapper's import and constructor call point at a name the model does not use. I could add a typealias under the old name, but that would keep two names for one concept. Pointing the import and the call at AverageSalaryRange is smaller and clearer. The property names match, so the named arguments carry over unchanged.

Any other place that still refers to SalaryAverageRange, such as the code that consumes the mapped suggestion, needs a look and the same rename. A test should map a SuggestionAverageRange and check that the resulting AverageSalaryRange has the same max, min and median. Distinct values for each field would catch max and min being swapped.